Analytics calls in this search fragment go through the general-purpose AnalyticsTracker.track. The same name serves page views (one argument) and click events (three arguments), and other screens also use onEvent. Page views and click events should be reported distinctly and consistently across the app. That keeps statistics reliable and shows readers which kind of record each call produces.

In onCreate the fragment sets statPageName and reports it through the one-argument AnalyticsTracker.track. The focus listener on the search input and the category list click handler report clicks through the three-argument track, passing the page name, "点击", and a label. Today the kind of record is told apart only by argument count, and elsewhere in the app some clicks go through onEvent. So a page view and a click event are hard to tell apart at the call site. The tracker is gaining explicit trackPage and trackEvent entry points, so I will point each call at the matching one. I am not adding a local wrapper: the tracker is shared by many screens that are being converted the same way.

The arguments and the conditions around each call stay exactly as they are. The list click still returns early when the position falls inside the header rows, so no event fires there. The input event still fires only when hasFocus is true. Any remaining callers of the old track/onEvent across the project still need checking. A test should verify that onCreate reports one page view and that each interaction reports one event with the same page name and labels as before.